Presenters call `view.showError()` right before each request, but that method only shows the loading dialog. `MvpView` also has `showLoading`, which does the same thing, so views override one name or the other. I want a single loading method whose name matches what it does.

Right now `MvpView` has two methods that show the loading dialog. `showLoading` delegates to `showError`, and `showError` calls `LoadingHelper.showLoading(this)`. `FeedbackPresenter` and the other presenters call `view.showError()` before a model request, and only when `model != null`. Views override `showError`. Because of the alias, an override of `showLoading` would be skipped whenever a presenter calls `showError`. The name also suggests an error path that does not exist.

I'll drop `showError` and keep `showLoading`, because it pairs with `hideLoading`. The other option, keeping `showError` as the only name, keeps the misleading name. `MvpView` keeps one default that calls `LoadingHelper`. Every presenter call site changes to `showLoading`. Interfaces that redeclare the method, such as `ChartView` and `SettingDeviceView`, change to match. Every view override is renamed. `TabItemCalibrationFragment`'s override calls `SwitchHelper.bindView`, and that behaviour must stay as it is. I still need to search for any leftover `showError` overrides or callers. An `@Override` should flag them at compile time, but a plain method without `@Override` would quietly stop being called.

A test should check two things. First, each presenter calls `showLoading` before the model call. Second, nothing happens when `model` is null.